The Instruction3 screen wires its option views to its shared click listener with bare numbers, so it is hard to tell which view does what. The two listeners also use the same action names for different codes. Call sites should read clearly and the codes should be named consistently, without changing what any tap does.

Instruction3 passes 0, 1 and 2 to Instruction3ClickListener. The listener's private constants map them as PRE_EXAM = 0, which opens DownloadAndRate; CONTENT = 1, which opens AboutMod2; and BACK = 2, which calls onBackPressed. PreviewClickListener reuses the names CONTENT and PRE_EXAM but swaps their values. A reader who knows one listener will misread the other, and the activity's comment warning that each number must stay paired with its view shows how fragile this is. I am replacing both sets with public constants that share names and values, NEXT = 0, ABOUT_MODS = 1 and BACK = 2, and using them at the call sites in Instruction3 and Preview.

I keep the existing numbers instead of renumbering, and an int field instead of an enum. That keeps every tap on the same branch, and the switch cases only need renaming. The literal 3 stays because it probably reaches the listener's other branch, which I still need to check. A test should pin down the wiring: optionText opens DownloadAndRate with MOD_NUMBER passed on, optionMaterialText opens AboutMod2, and optionImage goes back.